The bean classes map JSON keys like "sub_text" and "refund_status" to camelCase fields through an annotation imported as `h.k.c.u.c_2`, a name that is unclear and hard to trace. The field mappings should use Gson's standard serialized-name annotation so the mapping is obvious and the classes read like ordinary Gson models.

Right now PakcageItemBean tags `norm`, `imagUrl`, `refundStatus` and `refundId` with `@c_2` and the JSON keys "sub_text", "picture", "refund_status" and "refund_id". The other fields, `price` and `num`, have no annotation and probably bind by field name. The `c_2` name tells a reader nothing. The same import and annotation appear throughout the response beans, such as TaskListResp, CouponOnUseResp and TaskMemberListResp, so I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. I'm not renaming the fields themselves, since other code probably reads `imagUrl` and `norm`.

Edge cases: this only works if the Gson instance that parses these responses honours `SerializedName`. I still need to check how `c_2` relates to it and whether any other code refers to `h.k.c.u.c_2`. A test should deserialize a sample item with "sub_text", "picture", "refund_status" and "refund_id" and assert that each value lands in the mapped field.